The saved-image dialog in the remove-background flow lists the other tools by their raw service keys rather than the names people see on the Home cards. Tools should be shown by their readable names, so the dialog reads naturally and matches Home.

Right now ServicesModel.bind puts the raw service string straight into the TextView. So the suggested-tool cells in the saved-image dialog show internal keys. Home's cards show names from the services config, so I want the same lookup here. In bind I find the entry in PremiumState.servicesConfig().services whose id matches the key and use its value. If no entry matches, I fall back to the key, so a service missing from the config still shows some text instead of an empty cell. I keep the click-listener wiring in bind as it is and update the class comment to describe the new text.

The RemoveBackgroundActivity test should check that the dialog's root, read with Start.textsOnScreen, contains "Share", "Unlock PRO", "Remove Object" and "Enhance". That pins both the button words and the resolved tool names. It should also assert that btnClose and btnHome have drawables. While I'm at it, the other dialog tests get the same kind of on-screen text and icon checks.